The background executor in the reader's domain executor package is named IssueRepository. It only wraps a thread pool that runs work off the main thread and holds no issues. The misleading name confuses anyone reading call sites such as the restore-purchases deep link action. It should be named for what it does, across the whole app.

Right now RestorePurchasesAction gets IssueRepository from the Injector and calls execute with a block. That block fetches purchased transactions, restores them through RalsaviaApi, and builds a message. The class itself implements Executor over Executors.newCachedThreadPool(), and its doc comment already calls it the background executor for use cases, configuration and the API client. So the behaviour is right and the name is wrong. The fix is a plain rename to ThreadExecutor, moved with the class in the same package. I am not going to build a new abstraction or switch callers to the bare Executor interface, because this stays a naming change only.

Every reference has to move together, because the Injector lookup is keyed by class. SPApplication has to construct and register ThreadExecutor, or Injector.get here fails at runtime. The other users need the same update: RedeemCouponAction, WebContentLiveFragment, PPPdfReaderActivity, FeedFragment, RalsaviaFeedsWebFragment, MainPublicationIssueSelectionFragment, and the SSO and menu-account presenters. MainPublicationIssueSelectionFragment keeps its field name issueRepository, which is probably worth a later look. Other files probably need the same update and still need checking. A test should confirm that the injected executor still resolves and runs the restore block off the main thread.